FeatureKey depends on a project-local Feature type and a project-local ObjectsHelper for its equality and string output. Related key classes are moving to the Play Services common types. FeatureKey should use the same Feature and Objects helpers so keys built from real Play Services features compare and print consistently.

FeatureKey pairs an API key with a feature. Today its equals compares both fields null-safely through ObjectsHelper.equal. Its toString builds output through ObjectsHelper.ToStringBuilder, adding "key" and "feature". The feature field is typed as app.common.Feature. Neighbouring classes such as ApiKey now use com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects.equal. If FeatureKey kept its local Feature type, callers passing the Play Services Feature would not fit. It would also be the odd one out among the helpers.

I am only swapping imports and the helper calls: Objects.equal and Objects.toStringHelper. The field logic stays as it is. The null and instanceof check in equals stays, and so does the Arrays-based hashCode. Everything that constructs a FeatureKey, or reads its feature, probably needs a look so it passes the gms Feature. The app.common.Feature and ObjectsHelper classes may become unused. A test should check that equal key and feature pairs are equal and share a hash, that a null field is handled, and that toString includes both the key and the feature.